The gift summary dialog crashes when a ranked client has no profile thumbnail, because the thumbnail value comes back as an empty string. The dialog should still open and show the user's nickname, points and percentage when the picture is missing.

When the dialog finds the matching client item, it sets the nickname and points, passes `item.mProfileThumbPicture` directly to `Picasso.with(getContext()).load(...)`, and then computes the percentage. Picasso throws on an empty string path, so a user without a thumbnail brings the whole dialog down before `mUserPercent` is even filled in. A null value is probably fine, since Picasso accepts a null path. The empty string is the case that breaks.

I am guarding the call with `TextUtils.isEmpty`, which covers both null and empty, and skipping the Picasso call entirely when it is true. In the rank host adapter, I instead map an empty value to null and keep the load, because that call has a placeholder that Picasso can show. Here the request has no placeholder, so skipping is the simpler choice, although `mUserAvatar` then keeps whatever it already displays. A test should check that an empty and a null thumbnail open the dialog without an exception and still fill in the nickname, points and percentage, and that a non-empty URL still loads.